The polygon annotation is out of step with the other annotation types. Its selection and creation outline still goes through an older segment-clipping helper, and after its vertex list is edited it finishes the change with an older notification call. Arrows and the annotation base class already use the shared edge solver and `updateGeometry`. The polygon should clip each outline segment to the visible client area and report geometry changes the same way its siblings do. That keeps it building against the current internal API and makes its reversible outline behave like the arrow's.

In its feedback drawing, the polygon walks the edges while `i` is below `lastIndex`. For each edge it maps both vertices to screen space with `runtimeContext.transformPoint` and wraps start, end and the clip rectangle in a `Clipper.Context`. It calls `Clipper.clip`, copies `first`, `second` and `bounds` back, and draws a reversible line only when the result is true. The closing edge from the last vertex back to vertex 0 goes through the same steps, and only when the polygon is closed, has more than two vertices and is not being created. After the vertex array is replaced, it calls `updateBounds()` and then `finishChange(bl2.copy())`.

The arrow annotation already clips its reversible line with `ConstraintSolver.EdgeTriple` over two screen points and a clip rectangle. The base `AnnotationObject` reports geometry through `updateGeometry(Boolean)`. The polygon is probably the last user of the `Clipper` helper and of `finishChange`, so it should move to the same solver and the same notification. I'll build an `EdgeTriple` for each segment and call `ConstraintSolver.solveEdges`. Then I'll read the clipped points back from `first` and `second`, and the rectangle from `container` rather than `bounds`. The triple gets copies of the points and the rectangle (`start.ha()`, `end.ha()`, `clip.gU()`). Those method names are unclear, but elsewhere `gU()` is used to take a copy of a rectangle, so the solver works on its own values and I write them back explicitly. Wrapping the live objects instead could leave results aliased in ways I don't control.

The write-back order stays as it is, including `clip.set(...)` on every iteration. Whatever the solver does to the container therefore carries into the next segment and the closing edge, as the old `bounds` write-back did. A segment entirely outside the client area should return false and draw nothing. A partly visible segment should draw only the clipped part. The closing-edge conditions are unchanged. I still need to check that `updateGeometry` does what `finishChange` did for the flag passed in, since the base class already calls it with `false` in its move path.

A test should cover an open polygon with some segments inside the client area, some crossing its edge and some fully outside. Only the visible portions should be drawn. A closed polygon should get its closing edge drawn only when it has more than two vertices and is not in creation. Replacing the vertices should update the bounds and pass the flag through to `updateGeometry`.